The H5 screen's web view hands the app's request signature and the logged-in user's details to whatever page is currently loaded, through the getSecretKey and getUserInfo bridge calls. If the user navigates or is redirected to some other site, that site gets the same data. Only pages served from the app's own H5 server should receive it; for any other site those calls should get nothing back. The web view also loads plain-http content inside https pages and should stop doing so.

Right now getSecretKey reads uiViewModel.spTools.signature() and getUserInfo reads spTools.user, and both pass the result to the callback without checking which page made the call. Any document loaded in mWebView, whatever its origin, can call these registered handlers. Separately, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I want to switch that to MIXED_CONTENT_NEVER_ALLOW.

For the origin check, I think the current mWebView url is the practical thing to test at the moment the handler runs. I'll parse it with Uri and compare scheme, host and port against ApiConstants.h5Url and ApiConstants.h5Domain, which probably hold the app's H5 addresses. Matching all three is stricter than a host-only or "contains" test, which a look-alike host or an http page on the same host could pass. If the web view or its url is null, the check fails. One side effect: Uri reports -1 when no port is written, so a url with an explicit default port would not match one without it. That seems acceptable, but I should confirm how the constants are written. When the check fails, the handler returns without invoking the callback, so the page simply gets no answer. Other handlers such as openGame stay as they are.

For tests, the open helper in H5ActivityTest needs to accept a url. A new test should load a page from some other host and assert that both getSecretKey and getUserInfo return null. It should also assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The existing tests that use the app's own url should keep passing.